Redundant casts in the pull-to-stretch header code of MyFarmilyFragment2 trigger IDE and lint "redundant cast" warnings and make simple arithmetic harder to read. The casts should go, and the header's drag, release animation and progress should behave exactly as they do now.

In the release animator's update listener, `animatedValue` is already an int unboxed from `getAnimatedValue()`. So `(int) ((animatedValue)/3)` casts an int division result to int, which does nothing. The touch handler does the same with `(curMoveY - lastMoveY) / 2` and `/ 6`. I believe `curMoveY` and `lastMoveY` are int fields, but I still need to check their declarations before dropping those casts. If either is a float or long, dropping the cast would stop the code compiling, or `setProgress` would resolve differently. Other classes carry the same kind of noise, such as `(Activity) getActivity()` and `(long)` widening, so I'm clearing those in the same pass.

Two casts have to stay. The `(int)` on `getAnimatedValue()` is a real unboxing from Object. The `(int)` around `(animatedValue * 1.0f)/5` is a real float-to-int narrowing. Integer division already truncates toward zero, exactly as the old cast did, including for negative drag deltas. The `height >= initBgHeight` check therefore sees the same values as before. No test is really needed beyond confirming the code compiles and the warnings are gone. A quick drag-and-release check should show identical header heights and progress values.